The HUD rendering code is littered with redundant casts. The biggest case is every `Ui.label` call that passes a trimmed `method_1714` result through an explicit `(class_5348)` cast, and the imports exist only to support those casts. The casts add noise, invite compiler or IDE warnings, and make the widget code harder to read. Remove them while keeping rendering behaviour exactly the same.

In the potion widget and the boss-bar widget of `ExtraWidgets`, the text trimmed by `mc().field_1772.method_1714(...)` is cast to `class_5348` before being handed to `Ui.label`. The cast appears to exist only to pick that label overload, and the `class_5348` import is there only for it. If `method_1714` already returns a `class_5348`, the cast changes nothing. Overload resolution would then pick the same `Ui.label` without it, so I can drop both the casts and the import. I should confirm that the return type and that `Ui.label` has no competing overload that would become ambiguous. If it does, the cast would still be doing real work.

The same pattern appears in `ScoreboardDesignerScreen`, so I'll clean it up there too, along with its now-unused import. While I'm at it, I'll tidy two similar bits of noise elsewhere. `UiGeometry.add` spells out `java.util.List` in full, which I'll shorten to `List`; that file's import of `List` still needs a check. `TargetPlaceholders` casts through `Object` before `class_3965`, and if the types allow a direct cast, the intermediate step can go. None of this should change behaviour. The main check is that everything still compiles and labels render identically, with the same trimming widths, offsets and colours.